The DecorationFiltersTest dialog helper finds the OK button, sleeps a fixed half second, and then clicks it by hand. This is slow and brittle, and it duplicates logic other tests probably share. The test should dismiss the dialog through the common test-app helper instead.

Right now a background thread calls TestApp.find for an AbstractButton labelled "OK", sleeps 500 ms, and posts ok::doClick with SwingUtilities.invokeLater. Meanwhile the main thread calls invokeAndWait on text::startManualAdjustment, which blocks until the dialog closes. The fixed sleep is a guess about timing and makes every run slower. The find/sleep/click sequence is also generic, so it belongs in TestApp as a single click-by-label call. TestApp.click("OK") probably does the lookup and the click on the event thread itself, but I still need to check how it waits for the button.

After this, the test no longer uses AbstractButton, so that import goes. Printing the exception's stack trace adds little. If the click fails, the dialog stays open or the assertions after startManualAdjustment fail, so I leave the catch empty with a comment saying the test fails below. The test should still show that the adjustment dialog can be confirmed and that the filter's result is asserted afterwards.